The coupon and payment-type code in TalkTaxiPayActivity1 is hard to read because its local variable names are misleading or inconsistent. The list of payment types is called privilegesList. The coupon list appears under two different names, couponsOrderBeansList and listTaxiBFSCouponsBeans. The default coupon id uses snake_case (coupon_id_default) while the rest of the class uses camelCase. Anyone reading the default-coupon pricing logic has to work out what each name really holds. I want these locals renamed to say what they contain. Behaviour, log output and on-screen text must stay exactly as they are.

In the click handler, the coupon option builds a list from orderInfo.getCoupon().getCoupons(), or null when there is no coupon, and passes it to optionPicker.showListOptions(2, ...). The payment option builds an ArrayList of strings from orderInfo.getPaymentType().getTypes(), or an empty list when that is null, and passes it to showStringOptions(1, ...). That second variable is called privilegesList, but it holds payment types, not privileges.

Further down, the default-coupon block reads getDefaultId() into coupon_id_default, copies it into this.couponId, and loops over listTaxiBFSCouponsBeans. When an entry's getCouponId() matches the default, it sets the coupon text. It then branches on the template type: "1" is parsed as an integer amount off, and "2" as an integer discount, each against a float price. The logic itself is fine. The names are the problem: one is snake_case, and another is long and doesn't say what the list holds.

The new names are coupons for both coupon lists, paymentTypes for the string list, and defaultCouponId for the default id. defaultCouponId matches the camelCase used by the couponId field. The sibling TalkTaxiPayActivity is getting the same cleanup, so the two screens will read the same. The two uses of coupons sit in separate switch cases and a separate method, so they don't collide. I'll keep the odd spacing such as coupons.get( i) and coupons .get(i) rather than reformatting, so the change stays a pure rename.

I could extract coupons.get(i) into a local, or tidy up the repeated template lookups. I'm not doing that here, because it mixes refactoring with renaming and makes review harder. The type-"1" integer parse also looks fragile next to the comment about yuan values like "12.5", but that is a behaviour question for another time.

The log strings still contain the old labels "listTaxiBFSCouponsBeans有值", "listTaxiBFSCouponsBeans.get(i).getId()=" and "coupon_id_default=". I'm leaving them unchanged, because someone may be grepping logs for them. Only the concatenated values change, and only their variable names, not the values. this.couponId is still assigned from the default id, so anything downstream that reads couponId sees the same thing.

The main risk is a missed reference. The compiler catches any leftover use of the old names, but I still need to check the branches between the type-"1" and type-"2" blocks, since the price-comparison code there may use the list too. No new test is needed for a pure rename. An existing test, or a manual run with a default coupon of type "1" and then type "2", should show the same couponText, couponCountText and log lines as before. It's also worth checking the null-coupon and null-payment-type paths, so the picker still gets null and an empty list respectively.